The CitationsView interface, which LocationActivity implements and MainPresenter drives, has method names that don't match what they do. showError shows the area, showOffline marks the server as online, hideEmpty marks it as offline, and hideLoading is called after a car is parked. The class comment describes a generic citations screen with loading, empty, retry and success states that don't exist. Anyone reading the presenter gets misled. Please rename the methods so each says what it actually does, with no change in behaviour.

Right now MainPresenter calls view.showError(it) with a successful UpdateAreaResult to show the new location and area. It calls showOffline after a successful poll and hideEmpty in the poll's error branch, and the comments next to both say "Remove Loading Icon". It calls hideLoading after a park succeeds and clearCitations when the area is lost. In LocationActivity, showSuccess hides the progress bar and clears tickets. showRetry is called during setup, next to the printer status click handler. showCitationUpdate removes a ticket and refetches, which is the hide-car flow, and showCitationRemoved marks a ticket checked, which is checkout. The names look like a generic loading, empty and error template that never matched this screen.

I'm renaming rather than restructuring because the bodies are fine and only the contract is misleading. Each new name states the observable effect: showArea, showServerOnline and showServerOffline, onCarParked, onCarHidden, onSpotCheckedOut, hideLoadingAndClearTickets, updatePrinterStatusVisibility and onAreaCleared. I'm also rewriting the interface Javadoc to describe the location screen, and renaming the showAll parameter to showSpot to match sortBySpot in the activity. I'm dropping the comment about single-ticket calls because it no longer describes those methods. In the presenter, the "Remove Loading Icon" comments become "Update the server connection icon".

The parameter types stay the same but the method names change, so every implementer and caller has to be renamed at the same time. That covers LocationActivity, MainPresenter, and probably other presenters or test fakes of CitationsView, which still need a check. A compile-level check plus any presenter tests that verify calls on a mocked view should pin this down. For example, a successful poll should call showServerOnline, a failed one showServerOffline, and a null-named area result onAreaCleared.